Electric lights take energy from a neighbouring block's energy storage even when that storage does not allow extraction. A neighbour built with an extract limit of zero, such as another mod's machine that only accepts power, still gets drained by an adjacent light, red or white. Lights should take only what the neighbour agrees to give, and nothing when it refuses. Without this, placing a light next to someone else's machine quietly steals that machine's buffer, which breaks how players expect mixed-mod setups to behave.

In the existing test, the helper that places a neighbour always builds its EnergyStorage with capacity, receive and extract all at 1000. That means extraction limits are never exercised. The red-light case seeds the neighbour with 50 and expects the light to hold 50 after 20 ticks, so the light ends up with everything the neighbour had. Because the extract limit is generous in every case, the test cannot tell a light that asks the neighbour through extractEnergy from one that ignores the neighbour's rules. The bug I care about is the second kind. The pull should go through the neighbour's capability in a way that honours what extractEnergy returns, including zero, and should probably simulate first rather than assume the stored amount is available.

I'll give the helper a maxExtract parameter and pass it into the EnergyStorage constructor. The comment will describe the neighbour as another mod's machine, since it is no longer necessarily a generator. The config-override test keeps its behaviour by passing 1000. The red-light case becomes a neighbour holding 500 with maxExtract 0, and after 20 ticks the light must hold 0. That pins down the refusal case directly. It still needs a check that the light also stays dark, which the asserted light level of 0 covers.

The first electric-light scenario needs its expectations rechecked once the pull logic changes. I expect to observe it at 40 ticks, with the light at level 1 holding 320 and the neighbour down to 520. The later dark check after 400 more ticks stays the same. I'll work these numbers out from the light's per-tick pull and drain rather than copy them. The pull code in the block entities, shared by the red and white lights, is where the real change goes, and I should make sure both light types share the corrected path.